When a strip holds one image or video, that item shows as a full card. It should go back to a normal card once a second attachment appears. Today the full card can stay: after more items are added, the first item can keep filling the strip's whole width instead of shrinking like the others. A lone image or video should get the full card only while it is alone.

Right now getItemViewType returns only 0, for the trailing add button, or 1, for every media item. onCreateViewHolder picks the layout for type 1 by looking at the list as it is at that moment. If addWhenSingle is set, itemCount is 1, there is no add item, and getItem(0) is an ImageItem or VideoItem, it inflates mp_list_item_media_full_card. Otherwise it inflates mp_list_item_media_card. The existing comment already names the trouble: a holder's layout is fixed when the holder is made. RecyclerView only knows about view types, so when a second item arrives it keeps rebinding the full-card holder for the first item. That item stays at full width.

I could pick the layout at bind time instead, but swapping inflated layouts inside a holder is awkward. The cleaner fix is to make the full card its own view type, 2, returned when addWhenSingle is set, itemCount is 1, and the single item is an image or video. The add-button check comes first, so getItem is never called for that slot. If I read getItemViewType right, when an add slot is present itemCount counts it, so a lone item with an add button never reaches the type-2 check. onCreateViewHolder then maps 1 and 2 to their layouts by viewType alone. When the list grows, RecyclerView sees the type change for position 0 and builds a new holder. MediaViewHolder serves both types, so binding probably needs no change, but that is worth a look. A test should submit one image and check that the child is MATCH_PARENT wide. It should then submit the image plus a file, wait for two items, and check that no child is MATCH_PARENT.